The archive code depends on an internal, bundled copy of the compression library whose tar classes carry unclear names such as `e.a` and `e.b`. That makes the zip and tar handling hard to read and maintain, and it ties us to that copy rather than the standard library. Archive entries should use the regular Apache Commons Compress zip and tar types directly. Reading archives and writing entries back must behave exactly as before.

`StreamEntry` wraps one entry that `ArchiveContainerImpl` reads. It imports `ZipArchiveEntry` from the internal package. In the two `case 56` branches it uses `Operators.as` to cast the stored entry to the internal tar entry class `e.a`. On success it sets the name from that entry in the constructor path, or writes the in-memory `MemoryStream` out in the write path. I am moving these references to `org.apache.commons.compress.archivers.zip.ZipArchiveEntry` and `org.apache.commons.compress.archivers.tar.TarArchiveEntry`. I am not adding a local alias, because the regular class names already say what each type is.

This file cannot switch on its own. `Operators.as` returns null when the runtime type does not match, and the `if (tarEntry != null)` guards would then quietly skip setting names and writing content, with no error. So `ArchiveContainerImpl` has to switch at the same time: its tar input stream, the entries it passes into `StreamEntry`, and its `IOUtils` calls. Any other code that still builds entries from the internal package probably needs a look too. The build also has to pull in Commons Compress as a real dependency, which I still need to confirm.

A test should read a tar archive and a zip archive, then check that every entry keeps its name and exact bytes. It should then write the entries back and confirm the output matches, which catches a type mismatch that would otherwise fail silently.